Converting dp values to pixels is written two different ways across the app. Some places call the top-level getDp(…) with a number, others call the getDp() extension on a number (for example 12f.getDp() or 15.getDp()). Both come from com.smart.base.utils. The mix makes layout and drawing code noisy and inconsistent. I want one short property-style spelling, such as 430.dp or 0.6f.dp, used everywhere, including the splash login UI, the crop overlay and the calendar drawing helpers. Every converted value must stay exactly as it is now, and the Int and Float result types must not change.

Right now the splash view model builds the custom login screen views by hand. It sets margins with the top-level getDp from com.smart.base.utils: getDp(430) for the text under the privacy block, getDp(60) and getDp(110)/getDp(164) for the two titles, getDp(38) and getDp(16) for the bottom tips, plus a redundant-looking getDp(0). Other files use the same helper in both shapes. The crop overlay calls getDp(7f) and getDp(55). The calendar drawing code calls 12f.getDp() and 15.getDp() as extensions. Having two forms for one conversion is the whole problem here. Nothing renders wrong today. The code is simply inconsistent and wordier than it needs to be.

I'm adopting a dp extension property from com.smart.base.utils and replacing every call site with it. A property reads like a unit suffix (430.dp), fits naturally into arithmetic such as one.y - 15.dp or -5f.dp, and removes the parentheses that make margin calls hard to scan. I could standardise on the existing getDp() extension instead, but that still leaves the call syntax. I could keep both spellings as aliases, but that just preserves the inconsistency. One form is cleaner.

The main risk is changing types or values. setMargins needs Int, so Int.dp must still return Int. Paint strokeWidth and textSize and the RectF coordinates need Float, so Float.dp must return Float. The Int.eraserSize helper returns Int from 5.dp and similar calls, which confirms the Int overload has to stay integral. The rounding should probably match what getDp did, so it's worth checking the helper's body before replacing it. Negation also matters: -5f.dp has to mean the negative of 5f converted, which holds because the property binds tighter than unary minus. The crop overlay also converts Float fields (initWidth.dp), so the property has to work on any receiver, not only literals. The 0.dp margin keeps its current behaviour and just becomes 0.dp.

Beyond these files, every other user of getDp in the project needs the same switch. I also need to decide whether getDp is removed or kept. If it's removed, the compiler will flag any call site I've missed. A small unit test should pin down that Int.dp and Float.dp produce the same results the old getDp did for a few values, including fractional ones like 0.6f and 0.5f, and that the return types are unchanged. On device, a visual check of the login screen and the crop corners should confirm nothing moved.